The final-appraisal edit adapter is hard to read. Its public method that turns rated parties into praise records is called `getitems`, which says nothing about what it returns. It also marks each rated party as praised, and the name hides that too. Inside the adapter, a party is held in `p`, the tag-derived row index is `positionT`, and the view holder's payee-name label is `textView1`. I'd like all of these to have descriptive names, with callers updated to match. Behaviour must stay exactly as it is, because the appraisal screen relies on the praise list it produces.

Today `getitems` walks `parties` and skips any entry whose satisfaction is not above zero. For each remaining entry it calls `setPraised(true)` through `parties.get(i)`, even though the same object is already held in the local `p`. It then fills a `FinalAppraisalPraisePO` with entity state 2, praise ID 0L, the contract ID, the praise content, the satisfaction and the praisee ID copied from the party, and the praiser ID from `GlobalVars.sysUser`. Nothing is broken. The names are the problem: the method name doesn't say it builds praise records, and it doesn't hint at the side effect on the parties. The one-letter local and `positionT` in the text watcher, and `textView1` in `ViewHolder`, all make the code harder to follow.

My plan is to rename the method to `getPraises`, rename `p` to `party`, and call `party.setPraised(true)` directly instead of fetching the element again. That is equivalent because `parties.get(i)` returns the same reference. `positionT` becomes `taggedPosition`, which says where the index comes from: the `EditText`'s tag. `textView1` becomes `txt_payeeName`, matching the view ID it is already bound to. I could rename the layout ID instead, or pick a longer method name such as one that mentions marking. Renaming the ID would mean touching layout files for no gain. A longer method name seems unnecessary when the doc comment already states that rated parties are marked.

The edge cases all have to come out unchanged:
- Parties with satisfaction 0 produce no record and stay unmarked.
- `GlobalVars.sysUser` must be set as soon as any party has a rating.
- The text watcher still writes empty text back when `s` is non-null, so clearing the field clears the party's content.
- The rating bar's `onChange` still writes straight into `parties.get(position)`.

I'll keep the `getTag()` cast as is. The tag is still expected to be an Integer.

Since `getitems` is public, every caller has to change. `FinalAppraisaEditActivity` assigns `praises = adapter.getitems()`, and that becomes `adapter.getPraises()`. I'll tidy the vaguely named locals there in passing: `muflag` becomes `getData` and `regeditThread` becomes `thread`. I still need a project-wide search for any other `getitems` callers on this adapter. The comment in the rating `onChange` names `getitems` and needs updating. This fits a wider naming cleanup across the adapters, which is probably also touching other classes.

A test should show that nothing changed in behaviour. Given a mix of parties with satisfaction 0 and above 0, `getPraises` should return exactly one record per rated party, in list order. Each record should carry entity state 2, praise ID 0L, the copied contract ID, content, satisfaction and praisee ID, and the praiser ID taken from the system user. Rated parties should end up marked praised and unrated ones should not. A second check should confirm that editing the content field updates the party at the tagged position, including clearing it to empty text.